Several screens read the current dialogue mode from the repository by casting its flow to an unclear internal type, and they declare the composable's unit value with an unclear type too. This is fragile. The code should use the standard public types instead, so it reads clearly and the casts hold up.

When the player in this channel screen is first created, the renderers factory reads the dialogue mode by casting repository.getDialogueMode() to v4.X_2 and calling getValue(). A little later the code holds T3.A_2.a in a variable typed T3.A_2. Both types are unclear names. The cast only works if the repository keeps returning an instance of that type. What the code needs is a flow with a current value, which is what a StateFlow is. So I cast to kotlinx.coroutines.flow.StateFlow and type the unit as kotlin.Unit. I still assign it from T3.A_2.a, because that object is probably the Unit singleton, and I keep the rest of the effect logic unchanged.

The same pattern shows up in the live TV screen, the player screens, the settings view model (for browse layout too) and several action lambdas, so they all need the same edit at once. I still need to check that getDialogueMode really returns a StateFlow. A test should build a player with each DialogueMode and confirm the factory gets that value, with no ClassCastException.